The message listener decides which incoming updates count as removals or changes, and which of them drop the object from the cache, by comparing against bare integers 1 and 2. Readers have to guess what those numbers mean. These checks should name the event types explicitly, matching the rest of the object-set code, without changing behaviour.

Right now CSessionMessageListener checks `type == 1 || type == 2` to decide whether to fetch missing data for an object already cached under oldId. It fires `fireObjectUpdated` and then removes the object from the cache when `type == 1`. Those numbers carry the same meaning as in CSession's updateSets calls and in CObjectSet's updateSet switch: 0 for added, 1 for removed, 2 for changed, 3 for a whole-set change. I am replacing the magic numbers with the named CObjectSetEvent constants across these classes. That includes this listener, so I import CObjectSetEvent here and use REMOVED and CHANGED.

Keeping the int-typed `type` and only swapping in constants, not moving to an enum, leaves the message format and every signature alone. It also keeps the switch in CObjectSet valid, which depends on the constants being compile-time ints. The comments here still say "Types 1 and 2". I will probably leave them, or make them name removed and changed. A test should pin down that a remote removal still drops the object from the cache only after the listeners have been notified, and that a change leaves it cached.